The parameter names on the MMS review part and policy check are long and awkward (mimeType, processedReady, attachmentSubscriptionId, selectedSubscriptionId, carrierLimit). Shorter, consistent names would make call sites easier to read. How MMS drafts are reviewed should not change.

In platformMmsReviewResult, every media item is mapped into an MmsReviewPart. Its mime type depends on whether the item was processed. Its byte count is actualOutputBytes, or bytes when that is missing. It records whether processingState equals "READY" and which subscription the attachment belongs to. The resulting parts go to MmsReviewPolicy.problem together with the text byte size, the plan's subscription, and the limit capped at 5_000_000. The constructor and function parameters now get the shorter names mime, ready, subscriptionId and maximum. Since the call sites use named arguments, they must be renamed to match. The values passed stay exactly the same.

The model and the policy are probably declared elsewhere, so the rename has to happen there as well, along with every other caller and test that passes these names. MmsReviewPart and problem each end up with a parameter called subscriptionId. I need to keep the two meanings apart: one is the attachment's subscription and the other is the selected one. Existing policy tests should pass unchanged apart from the argument names. They should still cover a subscription mismatch, parts that are not ready, and oversize drafts measured against maximum.